Loading and transparent dialogs in the base HTTP activity can leak or get stuck on screen. Calling the show methods twice replaces the field, so the earlier dialog stays visible and can no longer be dismissed. A dismiss while the activity is finishing does nothing, so dialogs outlive their activity, most visibly around onDestroy. Repeated shows should leave exactly one dialog, and every dialog should close when the activity is destroyed. The same should hold for the fragment's transparent dialog.

Today showLoadingDialog builds a new TransparentDialog and assigns it to loadingDialog with no regard for what was there. The doc comment admits that dismissLoadingDialog only reaches the latest dialog, so any earlier one is orphaned. showTransparentDialog and showTransparentDialogCancelable overwrite transparentDialog the same way. On top of that, dismissLoadingDialog only acts when !isFinishing(). A dismiss that arrives during finish is dropped, and onDestroy never closes the loading dialog at all. I see two possible fixes. One is to skip creating a dialog when one is already showing. The other is to dismiss the old one before creating the new one. I'll take the second because it keeps the current contract that each show gives a fresh dialog with the latest parameters, and I'll update the comment to say so.

I'll remove the isFinishing guard from dismissLoadingDialog, because dismissing while finishing is exactly when cleanup matters. I'll also call it from onDestroy next to dismissTransparentDialog. BaseStateFragment needs the same treatment: dismiss before showing, and drop the activity-finishing condition from its dismiss. BaseAppActivity's onDestroy should also call dismissDialogSafely. The loading dismiss does not null the field. A second dismiss then calls dismiss on an already-closed dialog, so I should check that TransparentDialog.dismiss tolerates that. A test should pin down three things: two consecutive show calls leave one visible dialog, a dismiss during finishing closes the dialog, and after onDestroy no dialog is showing.